The time picker dialog, like the other dialog fragments in the app, is written against a base class and methods with unclear short names (c_2, g, i, o, c) instead of the AndroidX fragment API. That makes the code hard to read and maintain. It also ties it to names the rest of the app and the library docs do not use. The dialog should extend AndroidX's DialogFragment and use its standard lifecycle and argument calls. It should behave exactly as it does today.

Right now TimePickerDialogFragment imports androidx.f.a.c_2 and extends it. newInstance hands the bundle over through g(args). The dialog is built in an override of c(Bundle), which reads currentHour, currentMinute and updatedFieldId through i(). It creates the Dialog with o() and finds targetView with o().findViewById. From the way they are used, these map onto DialogFragment, setArguments, getArguments, onCreateDialog and getActivity. With the unclear names, nobody can tell that c() is the dialog-creation hook without tracing it, and a comment in the confirm path points readers at "c()" as well.

I'll switch the import and superclass to androidx.fragment.app.DialogFragment and call those methods by their standard names. I'll also update the comment so it refers to onCreateDialog(). I'm keeping the logic as it is: the same argument keys, the same null targetView when no view matches the id (only the listener is told), and targetView cleared after one confirm. I could wrap the calls in a local helper, but that would just hide the API again. The sibling dialogs (date picker, product filter, number picker) need the same treatment so they all read alike, including setTargetFragment, getTargetFragment and onCreate where they use them. Whether the build already pulls in the AndroidX fragment artifact under that package probably still needs a look.

A test should check that newInstance stores hour, minute and field id in the arguments, and that onCreateDialog reads them back. It should also cover two edge cases: an id with no matching view still notifies only the listener, and the text view is updated once and then released.